The plugin preprocessor writes service XML files through a FileOutputStream that is never closed. This happens in two places: when generating each declined plugin's service XML, and when rewriting a modified service XML in the temporary plugin directory. The open handles can leave files locked or not fully flushed, which is a real problem on Windows. They also pile up when many plugins are processed. Each written file should be closed as soon as it has been written, even when the transform fails.

There are two spots to fix. In the loop over pluginsDeclinesNames, the code builds a StreamResult around a new FileOutputStream aimed at the declined plugin's SERVICE_XML_FILENAME and calls trans.transform. Nothing ever closes that stream. Right after that, copyFile copies DEPLOYE_FILE into the same directory. Further down, when serviceXmlDocumenthasChanged is true, a new Transformer writes the DOM to tempPluginDir in the same way, with an inline stream that is never closed. StreamResult does not close a stream it is given, so the handle stays open until garbage collection. The written file may be locked or incomplete when later steps read it.

The fix is to pull each stream into a local variable, which I'll call sortie. I wrap transform in try/finally so sortie.close() runs even when transform throws. I'm not reaching for try-with-resources, because the surrounding code uses raw Iterators and casts, which suggests it is written to an older Java level. Plain try/finally is safe whatever that level turns out to be.

The constructor for FileOutputStream can still throw before the try block. That case is fine, because no stream exists yet. An exception from close itself could hide an exception from transform, which I accept here. The catch (Exception) around the second site still handles whatever escapes. A useful test would run the preprocessor and then delete or rename the generated service XML files right away. That fails on Windows while a handle is still open. The test should also check that the XML content is complete.